The trip message type is currently called Profile2. That name says nothing about what the type holds, and it is used everywhere a trip is passed around. Rename it to something that reads as a trip, so the code making, storing and showing trips is easier to follow.

Right now ItineraryEntry.createEphemeral returns a Profile2. It is null unless the page image has both a mid and a location. The same type is also the itinerary field on ItineraryEntry, the return of TripDataSource.getTrip, and the trip field on the notification keys. In MoveReservationsActivity I build a page, call createEphemeral, and pass the result to tripStore.insertEphemeralTrip, reading trip.name when the insert succeeds. Nothing is wrong in behaviour. The problem is only that Profile2 is an unclear name for what is plainly a trip message.

I am renaming the type rather than wrapping or aliasing it. Java has no type alias, and a wrapper would mean converting at every boundary. So every declaration, parameter, field and import has to change together across the project: the activity, TripCreationTask, ExpiringList, the repository, the fragments, the callbacks and the notification keys. The activity only needs its import and local variable type swapped. No logic changes. The null case from createEphemeral stays exactly as it is. A clean build, plus the existing trip creation and insertion tests passing unchanged, should confirm the rename.